The staff-list adapter has been consolidated under the shared adapter package, and FieldStaffAdapter in app.staff.adapter is no longer the adapter these screens should reference. BranchChangeObserver still casts the list's adapter to FieldStaffAdapter. It should target the consolidated staff adapter so the module compiles and branch changes keep refreshing the staff list.

When the selected branch changes, BranchChangeObserver takes the branch from its argument and asks staffViewModel.filterAvailableFieldStaff() for the available technicians. It casts fragment.binding.list.adapter to FieldStaffAdapter and calls submitList with that result, then sets the empty-state flag from the same list. The problem is the reference to FieldStaffAdapter from app.staff.adapter, since the adapter now lives in the consolidated package. I am replacing the import and the cast with StaffAdapter from app.adapter.holder.listeners. Nothing else changes: the filtering and empty-state logic stay as they are. If the fragment were still to attach the old adapter, the cast would throw at runtime, so I need to check that FieldStaffFragment sets StaffAdapter on the list.

The same swap applies to the other casts in the staff listeners: FieldStaffListObserver, TechnicianEmptyObserver, FieldStaffItemClick and StaffItemClickHandler. Related renames touch ServiceCategoryAdapter and StaffSelectionAdapter. The simplest approach is to repoint each reference rather than keep a type alias. An alias would leave two names for one type. I also need to confirm that StaffAdapter still exposes submitList and getItem with FieldStaffWithCategories items. A test should check that a branch change submits the filtered list to the adapter and sets the empty flag to match it.